Multi-content layouts need their measurables grouped by content slot. Today nothing hands back, for the measured node, one list per content node holding that content's children. Without that grouping, a layout taking several content lambdas cannot measure each slot on its own.

Right now tg2 only holds the collectAsState helper `j`, which remembers a state with the flow's current value and updates it from a LaunchedEffect. I want to add Compose UI's getChildrenOfVirtualChildren to the same holder. It takes the measure scope, casts it to NodeCoordinator and reads its `node`. Each child of that node is a virtual content node, and that content's own children are the real measurables. Returning a list of lists keeps slot boundaries intact. A single flattened list would lose them, and the multi-content measure policy needs them.

I presize the ArrayList to `contents.size()` and keep the child order. An empty content should still give an empty inner list, so slot indices stay aligned. The cast assumes every scope passed in is a NodeCoordinator; I still need to check the callers for that. I also update the class doc. A test should check that the list count matches the content count and that each inner list holds that content's children in order.